When an attachment is downloaded, its progress indicator often never reaches 100%. The size shown for base64-encoded attachments is also about a third larger than the saved file. Size and progress should match the real decoded file, and a successful download should always end at full progress, so users can tell the download is done.

When I build the attachment beans from the message structure, I take part.getSize(), floored at zero, as the attachment's size. For a base64 body that is the encoded size on the server, which is about four thirds of the decoded bytes. The listed size is too large, and any progress figured against it probably stops short of the end. The cheap fix is to scale by three quarters when the part's encoding is base64, compared without regard to case. The floor at zero still applies first. This stays an estimate because line breaks in the encoded text make it slightly off, but it is much closer than the raw figure. I will not decode the part just to measure it. Other encodings stay as they are.

Since the estimate can still miss, I will also report onProgress(100) once the streams close after a successful download, if a callback is set, and before the path and downloaded flag are recorded. A test should check that a base64 attachment reports a size near its decoded length, and that the last progress callback is 100.